Every view lookup in our fragments and activities has to be cast by hand, for example `(TextView) byId(...)`, and casts of `holder.getChildView(...)` and `view.findViewById(...)` are spread across the codebase too. This is noisy and repetitive. I want these redundant casts gone, with the view types still inferred at each call site.

Right now `initView()` in GuestFragment assigns each field by casting the result of `byId`: ImageView, FrameLayout, TextView, PullLayout and ListView. The same pattern shows up in ReviewedGuestFragment, RechargeRecordActivity, MyWealthActivity and others, and also on adapter holders through `getChildView`. The casts exist because `byId` probably returns a plain View. The cleaner fix is for `byId` in BaseFragment and BaseActivity, and `getChildView` in BaseHolder, to be generic methods like `<T extends View> T byId(int id)`, so the assignment target decides the type. That is better than adding a typed helper for each widget class. I still need to check that those base methods are actually generic before I drop the casts.

The tradeoff is that a wrong ID-to-type match becomes an unchecked cast. It then fails at the assignment as a ClassCastException, much as the explicit cast did. Call sites that pass the result straight into a method without assigning it may lose inference and still need a cast, so I will check for those. While doing this I will also remove casts such as `(Activity) mActivity` where the base field type already fits, along with imports that become unused. There is no behaviour to test beyond compiling and opening each screen once.